Our test code carries two near-identical sets of fakes for the turret base. The shared fake base used by the base logic tests can only model a zombie or a player that is always visible, and its settings always permit mob and player targeting. Meanwhile the target selector tests keep their own private copies of the world, settings and entity fakes, so they can cover categories, owners, slowness, tamed horses and blocked sight. I want a single shared fake that can express all of those cases, so both test classes use it and the duplicate copies go away.

Right now the shared fake's Mob takes an id, a position and an optional PlayerIdentity. Everything else about it comes from that one argument. A null player makes it "minecraft:zombie" with category MONSTER. A non-null player makes it "minecraft:player" with category OTHER. It is never a tamed horse, never slowed, and never has an owner. The fake World reports line of sight as true for every entity. The fake Settings hard-code globalCanTargetMobs and globalCanTargetPlayers to true. That is enough for the base logic tests, but the target selector tests need to check category filtering, owned pets, slowness preference, tamed horses, occluded targets and the global toggles. That is why they carry their own private Mob, World and Settings fakes.

The simplest fix is to move the richer selector-test Mob into the shared fake and make it replace the old one. Its constructor takes an id, an EntityCategory and coordinates. The type id becomes "minecraft:" plus the lowercased category name. The player, owner, slowed and tamedHorse fields become public mutable fields rather than constructor arguments. Those fields have to be public rather than package-private, because the selector test probably lives in another package and will import FakeBase.Mob from the base package. I prefer this to keeping the old player-based constructor as an overload. An overload would keep the implicit zombie/player mapping alive and leave two ways to build the same thing. One explicit constructor is clearer, and the category drives getCategory directly. The doc comment should describe the new shape: a living entity standing at a point, with eyes 1.5 above its feet.

For sight, the World gets a set of blocked entity ids, and hasLineOfSight returns false only for those ids. It ignores the origin coordinates, which is fine for a fake. The default stays fully visible, so existing base tests keep their behaviour. I also want a small add helper that appends a mob to entities and returns it. That lets tests write a one-line declaration and registration.

In Settings, I add two public booleans for the global mob and player toggles, both defaulting to true. Existing behaviour therefore doesn't change. globalCanTargetNeutrals stays hard-coded to true, and the entity lists stay empty sets. I'm leaving those alone unless a selector test turns out to need them.

Call sites have to follow. In TurretBaseLogicTest, the zombie becomes a MONSTER-category mob, which needs an EntityCategory import. The stranger becomes an OTHER-category mob whose player field is set after construction. That keeps its old category and its Optional player info. Its type id does change, from "minecraft:player" to "minecraft:other", so I should check whether anything in the base logic compares type ids. In TargetSelectorTest, the private fakes and their imports go away. The test uses FakeBase.World, FakeBase.Settings and FakeBase.POSITION in place of its own BASE constant. Since the selector test's own fakes had the same fields, its assertions should carry over unchanged, but I'll confirm its expectations about the blocked set and the settings toggles line up.

What tests should pin down is unchanged behaviour. The base logic tests should still pick the zombie and still warn the stranger at the configured distance. The selector tests should still reject blocked targets, still respect the two global toggles, and still treat owners, slowness and tamed horses as before, now on the shared fake.